PictureVideoBlurb and several other views look up their own layout ids through R classes that belong to third-party libraries (hbb20, Intercom, Twitter, Facebook, chatkit, support design). That only works by accident. The views should resolve their ids through the app's own resources, so they don't break when a library changes or is removed.

PictureVideoBlurb imports com.hbb20.R, so the image and title lookups go through that library's R. The description lookup reaches into io.intercom.android.sdk.fcm.R, while play_icon and league already use fully qualified com.zenberel.android.R. All these ids probably exist in the merged app resources, which is why it compiles today. But the view depends on which libraries happen to declare ids with the same names. If a library drops or renames one of those ids, the build fails, or the lookup points at something unrelated.

I'll switch the import to com.zenberel.android.R and point description at the plain R. Inside the project's own classes, the app's R is the right source, rather than library R classes that only coincide by name. The fully qualified lookups can stay since they're equivalent now. The same fix applies elsewhere: LeagueOrganizerPartnerListItem, ProgressDialogHelper (progress_bar), the three classes taking imageView from the Twitter R, MemberNotificationItem's support-design import, and TeamStartFragment's chatkit import. Each id (image, title, description, imageView, progress_bar, text) still needs checking against the app's layouts. A test should inflate each view and confirm that every field is non-null.